The payment result screen misbehaves after a failed payment. The convert-to-cash-on-delivery and pay-again buttons appear in swapped places, and neither does anything when tapped. After a bad reply to pay again, that button stays greyed out for good. Clues Bucks are deducted again whenever the screen is recreated, such as on rotation, and also after an automatic switch to cash on delivery. Purchase analytics report a fixed value instead of the real order total, and list the first product at a different price from the rest. Users need working recovery buttons and correct balances, and reporting needs true figures.

Today `getOrderFailData` ties `covertToCodEnabled` to `tvRightButton` and `payAgainEnabled` to `tvLeftButton`. The click handlers expect the reverse. The right button only acts when its text equals `R.string.pay_again`. The left button only acts when its text equals `R.string.track_order`. So a user who sees the convert option taps a button labelled for pay again, or a button with a stale label, and nothing matches. I will move convert to the left button and set its text to `R.string.convert_to_cod` explicitly, so the text check has something to match. Pay again moves to the right, which is where its handler already lives. I still need to check whether the right button's text is set to pay again on this path, or comes from the layout.

An extra text check on the left button seemed better than adding another button or keying on a separate field. The left handler already branches on its label, so a second branch that opens `showConvertToCodDialog` fits that pattern. That method probably already exists in the class, but I need to confirm it and confirm what it does. The comments above `getOrderFailData` and the left button case also need updating to describe the new mapping.

`updateCluesBucks` currently runs at the end of `onCreate` whether or not there is a bundle, so a configuration change repeats the deduction. I will guard it with `savedInstanceState == null`. I will also skip it when the bundle carries `convert_to_cod_auto` as true. That screen follows a conversion, and the points were probably already settled on the earlier pass. A missing bundle should still allow the call, which matches the old behaviour for the non-bundle case. Restoring state is the edge case: the guard assumes that whatever the first pass did is already persisted, and I believe the method writes to the cart or preferences, though that is worth confirming.

In the pay-again flow for seamless and UPI, the button is dimmed and disabled before the request. It is only re-enabled when a bean comes back with a non-zero status. When the response has no bean at all, the else branch only shows a toast and the button stays dead. I will restore the alpha and enabled state in that branch too, and reword the comment to match.

The analytics bundle puts "value" as the literal "5000". It should use `finalTotalPrice`, which is already used for "price". In the product loop, the first entry of `prices` uses `productPrePriceTotal` while every later entry uses `sellingPrice`. That makes the pipe-joined list inconsistent, so the first entry will use `sellingPrice` as well. These are reporting fixes only and do not touch the flow.

Tests should pin down several things. Recreating the activity with a saved state does not call `updateCluesBucks`, and neither does launching with the convert flag set. A first launch with no bundle still calls it. With convert enabled, the left button is visible and reads convert to COD, and tapping it opens the dialog. With pay again enabled, the right button shows and its tap starts the request. A null-bean response leaves the right button enabled at full alpha. The transaction bundle's value equals the order total, and the price string uses selling prices for every product.